The helper in ConvertMp3Utils that is supposed to report an audio file's channel count gives the wrong number. It returns how many tracks the file contains, not whether the audio is mono or stereo. Anything that relies on the channel count to choose conversion settings gets a misleading value. It should return the real channel count of the file's audio, and 0 when that can't be determined.

Right now the method opens a MediaMetadataRetriever on urlPath and reads METADATA_KEY_NUM_TRACKS. If that string is non-empty it parses it as the channel value. A track count is not a channel count. A plain stereo MP3 usually has one track and comes back as 1, and a video with audio comes back as 2 no matter how many audio channels it has. The retriever exposes no channel key I can use here. MediaExtractor does: each track's MediaFormat can carry KEY_CHANNEL_COUNT. So I will open a MediaExtractor on the same path and go through the tracks. I take the first one whose KEY_MIME starts with "audio/" and that actually contains KEY_CHANNEL_COUNT, read the integer and stop.

Edge cases: a null mime, a file with no audio track, or a track with no channel key all leave channel at 0, which is what the comment promises. The extractor is released in a finally block, and any setDataSource failure lands in the existing catch. The retriever setup stays in place around it. The retriever is probably no longer needed, but I am leaving it alone to keep the change small. A test should check that a mono file gives 1, a stereo file gives 2, and a file without audio gives 0.